The processing machine block entity is the one class still calling vanilla Minecraft members by their readable names. The other block entities and blocks in the project now use the other naming form for the same members, for example m_58900_() for the block state, f_58857_ for the level and m_61143_ for reading a property. Mixed naming probably leaves this class unable to build or link in the current setup. Please bring it into line so the machine compiles and behaves exactly as it does today: ticking, recipe matching, hand interaction, goggle tooltip, drops and save/load.

Today the class reaches vanilla members by readable names. It uses level and worldPosition, getBlockState().getBlock() and getValue(...), Direction's getOpposite, getAxisDirection and getClockWise, and ItemStack's copy, isEmpty, getCount and setCount. It also uses Recipe's matches and getIngredients, Player's getItemInHand, isCreative and getInventory().placeItemBackInInventory, Component's literal, translatable, append and withStyle, and CompoundTag's put, putFloat, putBoolean, getCompound, getFloat and getBoolean. The neighbouring TestBreakerBlock and TestBreakerBlockEntity are moving to the other form, such as state.m_61143_, m_58900_().m_60734_(), f_58857_.f_46443_ and BlockStateProperties.f_61374_. This class has to follow, or it will probably stop resolving against the rest of the build.

I'm keeping this a pure one-for-one rename and not touching any logic. Every name maps to the member the neighbours already use, or to the one that matches the same call. getBlockState becomes m_58900_, getBlock becomes m_60734_, getValue becomes m_61143_, level becomes f_58857_, isClientSide becomes f_46443_ and worldPosition becomes f_58858_. For ItemStack, copy becomes m_41777_, isEmpty becomes m_41619_, getCount becomes m_41613_ and setCount becomes m_41764_. I won't add a wrapper or helper layer to hide the names. The other files use the members directly, and one class with its own indirection would be the odd one out.

I'm leaving alone anything that isn't a vanilla member. Create's API stays as it is: getSpeed, write, read, destroy, addToGoggleTooltip, getRollableResults, ItemHelper.dropContents and BlockStressValues.getImpact. So does Forge's: ItemStackHandler, getSlots, getStackInSlot, extractItem, setStackInSlot, ItemHandlerHelper.insertItemStacked, serializeNBT and deserializeNBT. Two calls need a careful look because they sit on vanilla types but I'm keeping their readable form. One is getCraftingRemainingItem on ItemStack, which I believe comes from Forge. The other is setItemInHand on Player, which I'm leaving as it is. Ingredient.test is a Predicate method and also stays. HorizontalKineticBlock.HORIZONTAL_FACING is Create's constant and stays.

Behaviour needs to survive the rename exactly. The direction-sign logic takes facing, flips it to the opposite, reads the axis direction and compares it to POSITIVE. That chain has to become m_122424_().m_122421_() in the same order, with the comparison unchanged. leftSide stays a clockwise turn through m_122427_. In onUse the client check, the insert of a copy, the leftover-count comparison and the creative check keep their structure. For the tooltip, literal, translatable, append and withStyle map to m_237113_, m_237115_, m_7220_ and m_130940_, keeping the GOLD and GRAY styles and the same translation keys. NBT writes go to m_128365_, m_128350_ and m_128379_, and reads go to m_128469_, m_128457_ and m_128471_. The tag keys stay the same, so existing saved machines load as they did. The write-then-super ordering stays.

Other things still need a look. The subclasses of this abstract block entity and its block class probably call the same vanilla members and need the same treatment. Any client renderer or menu for the machine may too. I also need to check that no readable vanilla name is left in this file, since a single miss would reintroduce the mismatch.

A test should check that the class compiles against the current setup. It should then confirm that a machine still picks a recipe and only runs when outputs fit. Hand insertion should keep a creative player's stack. An empty hand should take outputs before inputs. The wrong-direction tooltip line should appear for the rejected spin on a machine facing each way. Finally, saving and reloading a world should keep the input and output inventories, progress and the active flag.